The countdown code describes where a target lies (future, today, past) through a type named `RoomStatementPool`. That name says nothing about countdowns. The real enum already exists and implements that odd interface, but the calculator, the result object and the tests all point at the unrelated name. Callers and readers should deal with one plainly named state type directly, with no confusing indirection. This matters so the countdown API reads clearly.

Right now `CountdownState` declares FUTURE, TODAY and PAST and implements `RoomStatementPool`. `CountdownCalculator` refers to the values through `RoomStatementPool.FUTURE`, `.TODAY` and `.PAST`. It also declares the local `state` variable in the repeating branch as `RoomStatementPool` and compares it to `RoomStatementPool.PAST`. `CountdownResult` types its public `state` field and its constructor parameter as `RoomStatementPool`. It is unclear what that interface is meant to represent, and nothing in the countdown logic needs the abstraction. I will make `CountdownState` a plain enum, drop the `implements` clause, and use it everywhere the state is typed or named.

The alternative would be to keep the interface and only change the call sites. That leaves a pointless supertype that other code could keep depending on, so I'd rather cut it. The change goes beyond this file: the calculator, the result class, the enum and the test import all have to move together. Any other users of `RoomStatementPool`, such as UI code that reads `result.state`, still need a look.

The behaviour must not change. In the non-repeating branch, a day difference of zero still yields TODAY and a larger one PAST. In the daily case, a time already passed today stays TODAY with `elapsed` true. The existing assertions already pin this down: 2480 days PAST, the same-day TODAY case, and the morning run at 0/3/15. So the tests only need their references switched to `CountdownState`.